The test helper `CertificadosDeTeste` builds its own test CA, the user's key and the revocation lists by hand. Another shared certificate module already does this. The tests should take the CA, the password, the holder's key pair and the CRL from that shared module, so there is one source of test PKI instead of two.

Today `CertificadosDeTeste` registers BouncyCastle, generates a CA key pair, and issues the CA and user certificates with deprecated generators. It also builds a CRL through `lcrRevogandoUsuario()`. In this test, `baixaALcrDeUmServidorLocal` calls `CertificadosDeTeste.instalar()`, then encodes that CRL and serves it from a local `HttpServer` at `/ac.crl`. The helper is being reduced to the PKCS#12 file, its aliases, `usuario`, `pdf()` and the PDF and CMS checks. The CA, the password and CRL creation move to `br.com.seldetra.x509.Certificados`. Once they move, `lcrRevogandoUsuario()` no longer exists.

I keep the call to `instalar()`, because `usuario` is still populated there. I build the CRL with `Certificados.lcr(CertificadosDeTeste.usuario.getSerialNumber())`, so it still revokes the same holder's serial. That only holds if `usuario` was issued by `Certificados.AC`; the helper's new javadoc says the holder comes from `Certificados`, but I still need to confirm the CRL issuer matches the CA the code under test trusts. The other tests need the same swaps: `ac` becomes `AC`, `SENHA` comes from `Certificados`, and `chaveUsuario` becomes `PAR_TITULAR.getPrivate()`. This test should still prove that the downloaded bytes decode and are honoured.